The local-album list adapter configures and requests its thumbnails through an image-loader API made of single-letter calls (an options builder of a/b/c/d setters and a bare a(...) display call). Nobody can tell which placeholder, caching or bitmap setting each call means. The adapters should use the image loader's named options builder and display call so the settings read plainly. Thumbnails must look and load exactly as they do now.

SdcPhotoAdapter builds one options object per adapter, a c_2 built by c_2.a_2. Each row then calls dataManager.a with a "file://" path, the thumbnail view, those options and a null listener. The same kind of chain appears in ShowRoomAdapter and HallAdvAdapter. Reading those chains against the named builder gives this mapping: a(drawable), b(drawable) and c(drawable) are the loading, empty-URI and failure images; b(boolean) is memory caching; c(boolean) is disk caching; d(true) is EXIF handling; a(Config) is the bitmap config; the final a() builds the options. So this adapter keeps main_img_defaultpic_small for all three placeholders, caches in memory but not on disk, honours EXIF, and decodes as RGB_565. With the named Builder those same values carry over one to one, and the row call becomes displayImage with the same four arguments.

I could take a shared preset instead, and the "picture" preset is tempting. But that preset also caches on disk and forces an EXACTLY scale type. For files that are already on local storage, writing a second copy to disk makes no sense, and a different scale type would change how thumbnails look. So I keep the options inline in this adapter. I still need to check that whatever type dataManager is declared as offers a displayImage overload that takes a listener, with null accepted. A test should check that the built options keep the three placeholders, memory on, disk off, EXIF on and RGB_565, and that a row with no photo never asks the loader for an image.